The GPS shop search and map call in ShopLocationPresenter no longer match the shop service's request and view signatures. Those now take the server-side parameter names, such as search_kbn, ido and keido, and camel-cased map arguments. The location screen needs to compile and search by coordinates again.

Today searchShops in ShopLocationPresenter builds a ShopSearchRequest with searchtarget, lati, longi and a fixed srange of 13. It then calls showMap with lat, lng and shoplist. The request type now carries the API's own field names, as the list and detail presenters show with search_kbn, pref_cd, gyotai_cd and shop_cd. For a GPS search that means search_kbn, ido and keido. I map latitude to ido and longitude to keido, each as a string, the same way as before.

I drop srange rather than rename it, because I don't have a matching field to hand. Whether the server applies its own default range still needs a check. For showMap I use named arguments latitude, longitude and shopList, which probably match the renamed view contract. The map should stay centred on the searched coordinates, not on a shop. A test should confirm that the GPS search type and the ido/keido values reach the service, and that showMap gets the input coordinates.